Our filler routines lean on a shared helper class in the androidx.fragment.app package that is called simply `e`, with methods `p`, `z` and `d`. Nobody reading FillerRoutines, DemoTasks3, RandomDemo2 or NoiseGenerator3 can tell from those names what a call does. Some comments even have to talk about "whatever e.d returns". I'd like the helper and its methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour and output must stay exactly the same. This is purely so the code can be read and maintained.

Today FillerRoutines imports `androidx.fragment.app.e`, and its routines use three of its statics. `e.p(...)` builds the starting raw `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` supplies the int that goes into the "Useless calculation" formula, usually as the divisor. The other callers use them the same way: DemoTasks3, RandomDemo2 and NoiseGenerator3. The class and method names say nothing, so the comments have to work around them. One in FillerRoutines says the divisor is "whatever e.d returns". One in NoiseGenerator3 talks about "a zero from e.d".

The fix is naming, not logic. I'll rename the class to `SharedHelpers` and give the methods names that match how they are used at every call site. `p` becomes `newArrayList`, since it returns the list the routine starts with. `z` becomes `addAll`, since it takes a list plus words and its result is ignored. `d` becomes `randomInt`, since it produces the int operands. Before I commit to `randomInt`, I'll read the body of `d` to confirm it really returns a random int and to see how the argument is used. If it is a bound or a seed rather than something else, the name should still fit. I'll keep the class in the same package so each caller only swaps its import line.

I considered leaving `e` alone and adding a second, well-named class that delegates to it. That would leave two names for the same thing, and new code could keep reaching for the old one. Inlining plain `java.util` calls at each site is also an option, but that risks small changes in behaviour, for example in how the random int is produced. A straight rename keeps the bodies untouched. Argument order stays the same everywhere: the list first and then the words for `addAll`, and the single int for `randomInt`. That makes the call-site edits mechanical.

Several things must not change. The two `randomInt` calls in each pair keep their order, because the calls probably draw from shared random state and swapping them would change which value becomes the divisor. In the last routine of FillerRoutines, the operands are already reversed, with the value from `logDateAndRandomInt` being the one divided. That stays as written. The raw `ArrayList` typing and the `(String)` casts stay too. The calls to `android.support.v4.media.a_2.A` also have an unclear name, but they belong to a different class and are out of scope here.

Every call site has to move in the same change, or the build breaks. That means FillerRoutines, DemoTasks3, RandomDemo2, NoiseGenerator3 and the further files that import `androidx.fragment.app.e`, which I'll find by searching for that import and for `e.p(`, `e.z(` and `e.d(`. Comments that spell out the old names also get rewritten, so none of them still mention `e.d`. Any reflection or string-based lookup of the class would not show up in a compiler error, so that search needs to cover string literals as well.

To test this, a clean compile proves that no compiled reference to `e` remains. Beyond that, I want a check that output is unchanged. If the random source can be seeded or stubbed, running a few routines (such as `printRandomItemAndCalc` and `logCalcAndTime`) before and after should print identical item picks and calculation lines. A small direct test of the helper should also pin its contract. `newArrayList` should return the given words in order, `addAll` should append to the list it is passed, and `randomInt` should keep whatever range it had before the rename.